The stored OBU device and other cached values are read through a different helper class in almost every screen, each in its own package. I want them all to go through one shared class, so that the card-reading flows behave the same everywhere and are easier to maintain.

In this fragment the reader choice works like this. On a POS device it opens ReadCardActivity. Otherwise it looks up "ObuDevice" through KeyValueStore.get and sends the user to ChooseObuActivity when nothing is stored, or to EtcBluetoothReadCardActivity when a device is stored. Sibling screens make the same decision with AppContext.getCached or CacheStore.getCache, and many files import a class called StatsReporter from packages such as com.common.store, com.data.cache and com.stats.core. The scattered imports are the real problem. I point all of them at com.stats.reporter.StatsReporter, and here I only swap the import and the single call. The method names stay as each call site already uses them.

The consolidated class has to offer get, getCached, getCache, getParam and getCacheObject under those names, or these files won't compile. That still needs checking. A test should confirm that an empty "ObuDevice" entry still leads to ChooseObuActivity and a stored one to the Bluetooth reader.